The playback code in the video service is hard to read and maintain. Player states are compared against bare integers with comments such as "3: ready", which are easy to get wrong. Several variables carry misleading names: a formatted duration string is called secondString, and listener parameters are named timelineChangeReason and enabled when they hold a repeat mode and a discontinuity reason. There are also unused locals, redundant casts, and a system-service constant reached through an instance. The wanted outcome is cleaner, self-describing code with no change in behaviour, so that future edits to playback handling are less error-prone.

Today the service compares playback states against the literals 2, 3 and 4 in several places: requestFocusAndPlay, isPlaying, and the switch in onPlayerStateChanged. Comments such as "// ready" or "When the compared state is not 3" are the only thing tying those numbers to meaning. ExoPlayer already names these values on the Player interface as STATE_BUFFERING, STATE_READY and STATE_ENDED. Using the constants keeps every branch exactly as it is and removes the need for those comments, so I can reword the comments to refer to STATE_READY. I am not adding any new constants. The existing ones are the source of truth, and defining local copies would be the same fragility again.

The naming problems are small but misleading. The duration formatter builds a string such as "-05:07" in a variable called secondString, so I am renaming it to formatted. The logic, including the fallback to R.string.zero_duration when duration / 60 or duration % 60 is negative, stays the same. onRepeatModeChanged takes a parameter named timelineChangeReason, and onPositionDiscontinuity takes one named enabled. Both are wrong labels, and I am renaming them to repeatMode and reason. Parameter names do not affect overriding, so the listener contract does not change.

Some lines do nothing useful. In the block that increments playCount there is a local string "video " + playCount that is never read, so it can go. registerListeners casts this to Player.EventListener and VideoListener even though the class implements both, and the casts are noise. The notification code fetches NOTIFICATION_SERVICE through AppController.getInstance().NOTIFICATION_SERVICE. That reaches a static constant through an instance, so it can use the inherited NOTIFICATION_SERVICE instead. It is still passed to AppController's getSystemService, which keeps the behaviour in both the notification-creation path and the cancel path.

One edge case I have to respect is the switch in onPlayerStateChanged. Case labels must be compile-time constants, and Player.STATE_READY and the others are static final ints, so they work as labels. The switch has no idle branch today and I am not adding one. The ended branch still records playback, resets the play count and calls playNext. The buffering branch still broadcasts loading.

The same cleanup belongs in the neighbouring player code so the project reads consistently. PlaybackController has a field playerReady that actually caches playWhenReady, along with unused reason strings and a misspelled volumemMultiplier. VideoActivity has bare 2 and 3 checks, a parameter named z, a no-op String.valueOf(orientation) call, and a redundant needToPlay = true. MediaSourceFactory switches on 0, 1 and 2 where C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS exist. VideoPlayer passes -9223372036854775807L where C.TIME_UNSET belongs. LyricsActivity reads chars into a variable named strLine. The content-type and time-unset substitutions assume the library constants equal those literals, and I should confirm that against the ExoPlayer version in use before relying on it.

Since nothing is meant to change behaviour, tests should pin down the current outputs. The duration formatter should produce the zero-duration string for negative input and zero-padded minutes and seconds otherwise. isPlaying should be true only when the state is STATE_READY and playWhenReady is set. Reaching STATE_ENDED should record playback, reset the play count and advance to the next item. Existing tests, if any, should pass unchanged.